The data binding classes still register several views by hard-coded integer ids such as 2131362807, mixed in with R.id constants. Those literals break silently whenever resource ids are regenerated. Every binding entry should reference its view through a named resource id, so the mappings stay correct and stay readable.

In VerCodeLayoutBinding's static block, sViewsWithIds maps three literal integers to slots 1 through 3. Slot 4 already uses R.id.bottom_space. The comment even notes that the numeric keys act like R.id values. The trouble is that nothing ties those numbers to a real view. If the resource table shifts, the binding looks up the wrong view or none at all, and nothing complains. The fix is to replace them with R.id.iv_close, R.id.code_input and R.id.detail_text. The slot numbers stay exactly as they are, because the bindings array layout and the field casts depend on them.

The same pattern shows up in many other binding classes. Some of those need an import of com.prilenex.edu.R where none exists yet, so I should check whether this file already resolves R before I rely on it. A useful test inflates the layout and checks that the close button, code input and detail text land in the expected fields.